On the theme picker radio group, calling setSelectedTheme no longer checks anything. The option views now carry a wrapper tag instead of the bare ThemeType, so no option ever matches and the saved theme never appears selected. The wanted theme should show as checked again.

Right now setSelectedTheme looks through binding.container.children for the first view whose tag equals the ThemeType directly. Each option's tag is now set to an ItemTag that holds the ThemeType in its value field. A ThemeType is never equal to an ItemTag, so firstOrNull always returns null and the method returns early. No option ever shows as checked and checkedView is never updated. The fix is to cast the tag safely to ItemTag and compare its value with themeType. The safe cast means views with some other tag, or no tag, are skipped instead of throwing.

I am keeping the rest of the method as it is. The doc comment needs updating to say the match is on the ItemTag's value. Other places that still read tags expecting a raw ThemeType, such as the click handling that feeds onRadioSelectedListener, probably need the same treatment, and I still need to check them. A test should build options tagged with ItemTag values, call setSelectedTheme, and assert that exactly the matching option is checked. It should also confirm that an absent theme changes nothing.